The code uses raw numbers where Android framework constants exist: the menu button is centred with a literal -1 layout rule, and another file sets the soft input mode with a literal 3. Readers have to rely on comments to know what they mean. The behaviour should stay the same, but the intent should be readable from the code itself.

When the audio button is hidden, this code builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) so that imageButtonPopMenu is centred. The -1 is the value of RelativeLayout.TRUE, and the first line of a two-line comment exists only to say so. I will pass RelativeLayout.TRUE directly and cut the comment down to the layout intent. The value is the same, so the button's position does not change. I keep the two-argument addRule call as it is rather than switching to the one-argument form. That keeps the change a plain constant substitution.

The same kind of literal appears in BookNavigationActivityBase. There setSoftInputMode(3) means SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I am replacing it with the named WindowManager.LayoutParams constant and importing WindowManager. No behaviour changes, so there is nothing new for a test to check. At most, a check could confirm that the menu button is still centred when audio is hidden and that the keyboard stays closed on entry.